In OkListView, the field named channelTypeName does not hold a channel type name. It holds the film id of the currently selected link, which is used as the P2P stream identifier. That id is passed to the P2P status queries, to the play-stopped callback and to the feedback logic. The misleading name makes the P2P code path hard to follow, and it invites people to misuse the field. Please rename it so the name says what it holds. The comments and log messages that refer to it should match. Behaviour must not change.

Today the class keeps a private string called channelTypeName. It is first an empty string and is set back to "" where all play data sources are cleared, together with channelLogoUrl and the category ids. Its only real assignment comes when a link is picked. The code takes linkBeans.get(num).getFilmid(), stores it in channelTypeName, and then copies it into mUrl. Nothing else I can find writes a type name into it. So every reader of the field is really reading a film id.

The readers confirm this. Message 64 passes it to P2PHelper.queryP2PInfo to poll the P2P pull state, and it removes pending 64 messages so only one polling chain stays alive. Message 1029 logs it when the P2P stream errors out. The non-m3u8 branch of the playback routine returns early when it is null or empty, and otherwise hands it to playMonitorListener.onPlayStopped along with mPlayerType and mDecodeType before it starts polling. The feedback code checks that it is non-empty and then sets the video URL from getFilmid() of the first link. All of these treat it as the P2P film id, so the name is simply wrong. A comment in the playback branch even says "channel type name", which keeps the confusion going.

I'm choosing a plain rename to p2pFilmId over other options. One option is to drop the field and read mUrl, since both get the same value at the assignment. But mUrl has its own role and other code may set it, and the empty check that guards P2P polling needs this specific value. Another option is to re-read getFilmid() from the link beans each time. That would tie the poller to playIndex and to list state that can change while polling runs. Keeping a separate field, named for its meaning, is the smallest change with no behaviour risk.

Edge cases stay exactly as they are. The reset in the clear-data path still empties the field, so the 64 poll no longer queries a stale id after the data is cleared. The null-or-empty early return still stops onPlayStopped and polling when there is no id. The feedback branch still runs only when channelLogoUrl is non-empty and not m3u8. I am not fixing the odd fact that feedback reads index 0 rather than the chosen link; that belongs in a separate change.

What else has to change: every reference in this file, meaning the declaration, the assignment, the feedback check, the 64 and 1029 handlers, the playback branch with its log line and comment, and the reset. The field is private, so nothing outside the file should break. Still, I'll search the project for the old name in case reflection or string-based lookups use it, and to check whether another class has a truly separate channelTypeName that this rename should not touch. The log text changes only through the variable's value, not its wording, except for the comment I fix.

For tests, this is a pure rename, so the goal is to pin down behaviour. After selecting a link with a known film id, queryP2PInfo must get that id and onPlayStopped must get the same id plus the player and decode types. With an empty film id, neither call may happen. After the clear-data path runs, the field must be empty, so a later 64 message queries with "".